The time loader's accessors have misleading names. `clearCall()` sounds as if it clears something, yet callers use it to read the cached server time, and `dataOrNowMillis` hides what it returns. Readers of the push scheduling code can't tell what time is used. The accessors should say what they return, with behaviour unchanged.

In `PushScenarioScheduler`, both `syncCurrentTime` and `isDayElapsed` call `timeLoader.clearCall()`. It returns a nullable Long that is null when no server time is known. When it is null, nothing is saved, and the day counts as not elapsed, so the stored time stays. The name suggests a side effect, which makes these guard paths hard to trust. I am switching these callers to a property read, `cachedServerTimeMillis`, because a side-effect-free getter fits a Kotlin property better than a verb-named function. I keep the `?.let` and `?: return false` shapes exactly, so the null handling does not move.

The same cleanup touches other callers. `AssetAvailabilityChecker` and `CommissionTracker` move from `dataOrNowMillis` to `serverTimeMillis`. `ServerTimeRequest` gets readable `getResult`/`setResult` and the retrofit `Call` type. `getCachedServerTime` yields seconds (current seconds plus the stored offset), so I still need to check that the loader's new property really returns milliseconds. Otherwise the day comparison against `getLastSentTime()` would be off. Tests should pin down three things: with no server time, `syncCurrentTime` saves nothing; `isDayElapsed` returns false and leaves the stored time as is; and with a time present, the saved value equals the loader's value.